The presenters and state models name the same lifecycle steps differently. One presenter calls it bindToView, another onAttachView. Data reloads are called onRefresh or syncVehicles. State change notifications are markChanged, notifyChange, notifyChanged or notifyStateChanged. This makes the MVP layer hard to follow and to extend. Every presenter and model should use one consistent vocabulary for rendering a view, loading data and publishing state, with behaviour unchanged.

Here the conversation presenter overrides bindToView to render the view. If the previously selected conversation had unread messages, it reloads the list and clears the selection. It overrides onRefresh to call loadConversations, and it calls state.markChanged after appending a page. Sibling presenters use other names for the same hooks: onAttachView, syncVehicles, notifyChange, notifyChanged, notifyStateChanged. The cause is drift in the shared base presenter and model API. So I rename at the base and follow through every subclass: renderView for the view hook, loadData for the reload hook, publishState for change notification. The alternative is aliases on the base class, but they would keep both vocabularies alive. The unread check also has to read the field under its current name on ConversationVO, countNewMessagesForDriver.

This is a compile-level refactor, so each @Override must match the renamed base method exactly. Where the base no longer declares the method, the annotation must go, as with DriversLogPresenter.onBackPressed. The StringBuilder text that still says "bindToView" is harmless. A test should pin down the behaviour. Returning from a conversation with a positive new-message count reloads the list once and clears the selection. loadData still triggers a reload. Appending a page publishes state before AppendItemsAction is sent.